Several fragments in the app crash or misbehave when they open because nothing supplies their injected dependencies. The affected screens are the advantage detail and "hot" bottom sheets, the zoomed QR code sheet, the custom dialog, the second grid list, the poster dialog, the "more" dialog for search results, and the techno info screen. Each of these should get the same Dagger Android injection as the other fragments already listed in the screens module, so its dependencies are filled in when it attaches. Users should be able to open each of these screens without crashing.

The screens module is an abstract Dagger class. It declares one `@ContributesAndroidInjector` abstract function for each fragment that takes part in Android injection. Each function is named `bind` plus the fragment class name and returns that fragment type, and both the imports and the bindings are kept in alphabetical order. Dagger builds a subcomponent for every entry, and the fragment's injector is looked up by its class when it calls into `AndroidSupportInjection`, or when it extends a Dagger base fragment.

The cause is a set of fragments missing from that list. The list covers BottomSheetAdvantagesFragment, GridListDialogFragment, TechnoDetailFragment and others, but it has nothing for BottomSheetAdvantageDetailFragment, BottomSheetHotFragment, BottomSheetZoomQrCodeFragment, CustomDialogFragment, GridListFragment2, PosterDialogFragment, SearchResultMoreDialogFragment or TechnoInfoFragment. If these fragments go through the Dagger injection path, probably through a shared base class, then the injector lookup fails at attach time with the usual "No injector factory bound" error, or their `@Inject` fields stay unset. I still need to check each class to confirm it actually injects, but the naming and placement strongly suggest they are meant to.

The fix stays inside the current pattern. I add one import and one `@ContributesAndroidInjector` binding per fragment, each put in alphabetical position next to its neighbours. For example, the advantage detail binding goes before the advantages one, the hot sheet goes after the cinemas seances sheet, and TechnoInfoFragment goes after TechnoDetailFragment. One option is to inject these fragments by hand through a component method. Another is to create a separate module per feature. Both would break the single flat registry this file already is and gain nothing. None of these fragments needs its own module inside the subcomponent unless it depends on a binding scoped to the fragment. I should confirm that for each one, but the existing entries use the bare annotation, so I expect the same to work here.

There are a few edge cases. `@ContributesAndroidInjector` only works if the class is a concrete fragment type that Dagger can generate a subcomponent for, so each target must be non-abstract. The second grid list fragment has an odd name, and it sits next to GridListDialogFragment, so I need to make sure I bind the right class and not register one that is already there. Registering the same class twice would make Dagger fail at compile time with a duplicate map key. If any of these fragments needs an activity-scoped binding, the enclosing component has to provide it, or the graph will fail to validate. That surfaces at build time, not at run time, which is useful.

Nothing else in this file has to change. The existing bindings stay as they are. Each fragment class still needs a look to confirm it extends the injecting base, or calls `AndroidSupportInjection.inject` in `onAttach`. Without that, the new bindings would sit unused.

For tests, a successful Dagger compile already proves the graph resolves. Beyond that, an instrumented test, or a manual run, should open each of the eight fragments and check that they attach without an injector error and that their injected fields are non-null. A small unit test that asserts each class has an injector factory in the `DispatchingAndroidInjector` map would lock this in, so a future removal fails loudly.